In the wallet's friend-selection screen, the friend list can end up wrong when loading runs more than once, for example on a refresh or when the fragment is recreated while a load is still in progress. A running load keeps writing into whatever list the fragment currently holds, so friends get mixed into a newer list or duplicated. Each load should fill and show only its own list.

Right now LoadFriendsTask reads fragment.friends every time it touches the list. In the background loop it calls fragment.friends.add for each cursor row, and in onPostExecute it hands fragment.friends to adapter.setData and adapter.setOriginalData. If the fragment replaces its friends list while an older task is still running, probably for a reload, that task starts appending into the new list. Its rows then land in a list it never owned, and it can push a half-filled or mixed list into the adapter.

My fix is to take the list the fragment holds when the constructor runs, store it in a final field, and use only that field in doInBackground and onPostExecute. Each task then writes into and publishes only the list that existed when it was created. Another option is to cancel the older task before a new one starts, but that touches the fragment's code, which I want to leave alone. I still need to look at whether the fragment clears the list in place or assigns a new one: clearing in place would still share the list between tasks. A test should start two loads with a list swap between them and check that the new list gets only the second task's friends.